The print actions take their data through a holder type named ModelHolder2. The numbered name says nothing about its role: it wraps either a grid's column source or a single selected order so that a print action can read its rows. We want the holder renamed to something descriptive and used consistently by every print action, so that readers and future callers can see what it is for.

Each print action builds its data holder in one of two ways. One path wraps a ColumnSource, so the grid's rows get printed. The other wraps a single selected entry, and here DtaJournalEntryPrintReport first returns null if the order is in a fatal error state. The holder then goes through the protected constructor into the PrintAction super call. The holder type is ModelHolder2 everywhere, and the name hides its purpose.

I'll rename it to PrintValueHolder rather than add a new wrapper around the old class, because having two names for the same holder would only make things more confusing. The constructor arguments and the static factory methods keep their behaviour. Only the type changes, and so does every constructor signature that takes it. The same edit is needed in AccountStatementPrintPage, PrintIsoPaymentJournalEntryAction, the booking-detail screens and SecurityAllocationPrintJob. Some of those use the raw type and some use the diamond form, so I keep each one's existing generic style. The header source type is getting a similar rename, from LocalizedText2 to LocalizedText. The PrintAction constructor and any other callers probably need to accept the new type, and I still need to check that. Compiling the whole project is the main check. A test should confirm that both factory paths still produce a working print action, and that the fatal-error case still returns null.